The My Trips screen has no test for two behaviours users depend on. First, when the app opens the trip list from a push notification, it should show the push's message when the push carries only text. It should also open the right trip's detail screen when the push names a trip. Second, rows in the list should show a divider between trips but not one trailing after the final row. Today regressions in either would pass unnoticed. I want tests that pin these down, including the case where the push identifies a trip by ids only.

The existing My Trips tests build the list activity and check the first row's icon and trip id. They then click through to the confirm screen and cover payment flows. Nothing checks the `vDevider` view on the rows. Nothing starts `MyTripActivity` with the extras a Firebase push supplies. So the path where `callFrom` is "firebase" is untested, whether it carries a `msg` string or a `myTrip` object. I can cover the divider inside the existing ordering test. There I expect `vDevider` to be VISIBLE on the first row and GONE on the second, which is probably the last row in that fixture.

For pushes I'll write a separate test with two launches. The first passes only `msg` and `callFrom`. It should produce a toast with that exact text, and the list should still render with no activity started. The second passes a `MyTrip` model holding only `tripId`, `requestId`, a trip type of 0 and a status of 3, because a MYTRIP push names the trip by ids alone. The screen probably has to look up or fetch the full trip before routing. That lookup may be asynchronous, so I'll wait for a started activity rather than assert right away. Then I assert it is `CompletedMyTripFragment`, matching the ended trip the store returns from `endedTrip(0)`. I'll also wait until `tvDriverName` reads "Ramesh Kumar". That proves the detail screen loaded the real trip rather than opening a blank one from the sparse push object.

The only other change in the test file is importing the `MyTrip` model. If either assertion fails, the fix belongs in the activity's intent handling or the adapter's divider logic. I still need to check those against these expectations.